The comments view model and several sibling view models refer to lifecycle classes and methods by short, unclear names (m, q, b) that don't match the public androidx lifecycle API. They should use the library's real types and methods so the code builds and reads clearly.

CommentsViewModel already extends ViewModel. Its comments field, though, is typed as androidx.lifecycle.m, is created with new m<>() inside getComments, and is filled from the Retrofit onResponse callback through comments.b(response.body()). Judging by how it is used (a generic holder that is returned as LiveData and written from the callback), m is probably MutableLiveData and b is probably setValue. Those names most likely don't resolve against the lifecycle artifact, and they hide what the code does. I'll switch the import, the field type, the construction and the write to MutableLiveData and setValue. I'll keep the method signatures and the fetch-once-when-null logic as they are. The sibling view models (Category, Topic, Directory, Quote, TestSpecial, TestToppers) need the same fix, and there q also becomes ViewModel.

setValue has to run on the main thread. Retrofit's enqueue callbacks on Android are probably delivered there, but that still needs a check; if they aren't, postValue would be needed. A test with an instant task executor should confirm two things: getComments returns the same LiveData on repeated calls, and a response body is delivered to observers.